The model classes' animation method, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4, even though the comments above each line already explain what the values mean: limb swing, swing amount, head yaw and head pitch. Anyone editing the leg or head motion has to map these letters back to their meaning every time. The parameters should carry descriptive names across the mob models, and the animation itself must not change.

In this model, func_225597_a_ sets the x-rotation of the four legs from the cosine of f times 1.0, scaled by f1. The left legs carry a -1 sign and the right legs +1, so the two sides swing opposite each other and a standing mob with f1 at 0 keeps still. Head yaw comes from f3 and head pitch from f4, each divided by 180/π, and the pitch keeps its 0.3491 rest offset. The comments speak of "swing amount", "yaw" and "degrees", but the code only shows single letters, so the reader has to keep the mapping in mind.

I am renaming the parameters in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Every use in the body is updated to match. The unused third float, f2, becomes ageInTicks as well, so the signature reads fully. The method name and the field_* names stay unchanged, because they have to match the overridden method and the model fields. Only the local parameter names change, so behaviour stays the same. Other mob models, such as Zatryop, BigMole, Frotyurod, Bangorozo and TheDestroyerStandUp, have the same method and get the same names so they stay consistent. Where a comment mentions the old letters, as in Zatryop and Bangorozo, the comment changes too.

No new test is needed, since this is a rename only. What matters is that the build still compiles and each mob animates as it did before. Every leg and head rotation should come out the same for the same inputs.